Text fields from the server are cleaned up by several differently named helpers, such as formatContent, normalizeText, decodeContent and convertString, depending on the model or screen. Server text should be turned into display text one consistent way everywhere, so that discussion content, titles, comments and names all render alike.

At the moment FlowDiscussion's SoapObject constructor passes Content through Utility.formatContent. The sibling models and activities use other helpers: FlowListItem, FlowStep, MsgDiscussion, MsgInfo and the IM detail and contact screens use normalizeText, MessageItem uses decodeContent, and the online contact list uses convertString. So the same kind of server string can be cleaned differently depending on which class reads it. I want one helper, Utility.unescapeText, that every call site uses. In this file, only the SoapObject constructor changes. The comment stays accurate: the three-argument constructor still stores its content as given, and EmpId, Name, Date and CDate are still read raw.

The old helpers probably differ in what they handle, so I still need to check that unescapeText covers what formatContent did. Otherwise discussion text could start showing escapes it used to clean. FlowStep's later replace of "(null)" still has to run after unescaping. A test should build a SoapObject with escaped Content and assert the stored Content, and also check that the three-argument constructor leaves its input untouched.